The hotel card food screen is unfinished. Its list ends with a placeholder "Configure" button that has a hard-coded English label and does nothing when tapped. Navigation actions from the view model are not reliably routed to navigation, so food-screen directions may be dropped. The food list should end with a localized informational footer in secondary text styling, shown only when the view state asks for it. Directions should reach navigation the same way other hotel card screens handle them. The screen content should be reachable from tests, and the preview should show realistic food content.

Right now the public `HotelCardFoodScreen` calls `pl.valraren.core.compose.ActionsEffect` by its fully qualified name with only a trailing lambda, even though `ActionsEffect` is already imported. The call never says which flow it listens to, so the `when` that forwards `HotelCardFoodDirection` to `navigation.navigate` is not clearly tied to this view model. The other hotel card screens are moving to `ActionsEffect(viewModel.sideEffect) { ... }`, and the main hotel card screen folds its directions and snackbars into one such call. I'll do the same here. Any action that isn't a `HotelCardFoodDirection` still falls through the `when` and is ignored, which matches the existing comment.

The trailing item in `HotelCardFoodList` is a `TuiButton` with the literal "Configure", `TuiButtonVariant.Primary` and an empty `onClick`. It looks like a call to action but does nothing, and the text isn't localized. What the screen needs at the end of the list is a short note. I'll replace the button with a `Text` that reads `hotelCard_configurator_food_text_footer` from the core localization resources. It will use `TuiTheme.colors.grayscale5` and `TuiTheme.typography.body.body2Regular`, so it reads as secondary information rather than an action. I'm not wiring the button up instead, because there is no configure direction for this screen to send.

The footer may not always apply, so the view model should decide. I'll wrap the item in `if (viewState.isFooterVisible)`. It stays a separate trailing item, so it scrolls with the cards and always sits after the last one. When the flag is false the list simply ends at the last card. I also need to check the case where the list is empty but the flag is true. In that case the footer would be the only item, and the view model should probably not set the flag then.

Other code has to change with this. `HotelCardFoodViewState` needs the footer flag, and the preview now builds the state with `isScreenStateVisible` instead of `screenState = null`. That suggests the view state exposes visibility directly rather than a nullable screen state, so I need to check how the list branch is chosen against that. The preview passes a plain `listOf`, so `persistentListOf` and its import go. It also switches to a `HotelDetailsCardUiModel.SimpleHtmlDescription` with an "All inclusive" heading and meal lines, which is closer to real food content than the room selection cards it had. The `TuiButton` imports are replaced by `TuiTheme`. I'll change the stateless `HotelCardFoodScreen(viewState, intentDispatcher)` from private to internal so UI tests in the module can render it with a hand-built state.

Tests should check three things. First, when the footer flag is true the localized footer text appears after the last card, and when it is false it does not appear. Second, no "Configure" button is rendered. Third, a `HotelCardFoodDirection` emitted on `viewModel.sideEffect` results in a call to `navigation.navigate`. A view model test should check when the flag gets set.